Almost every network service singleton, CommentReportService included, keeps its instance in a static field named mFeedBackService. The name looks like a leftover from copying one class into the next. It misleads anyone reading or debugging these classes. Each class's field should be named after that class.

CommentReportService holds its lazily created instance in a private static volatile field called mFeedBackService. getCommentReportService uses that field for double-checked locking: it checks for null, takes a lock on CommentReportService.class, checks for null again, creates the instance, and returns it. The field's javadoc even admits the name "comes from a shared pattern". Looking at the field alone, a reader would think it holds a feedback service. LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService all repeat the same name.

I'll rename the field in each class to m plus the class name, here mCommentReportService. I won't move everything into a shared generic holder, because each class has its own typed accessor. The field is private, so the public getters keep their names and callers don't change. The only thing I need to be careful about is renaming every use inside each getter: the outer check, the inner check, the assignment and the return. That keeps the locking behaving the same. A simple test should check that repeated calls to getCommentReportService return the same non-null instance.